Two small bugs in the dress-up canvas. First, when the saved "storyWin" record is read, the record store stays open if reading the record fails. It should always be closed. Second, when music is not playing and the volume is raised, playback starts at the old stored level instead of the level just requested. It should start at the requested level.

In the story-win path, `RecordStore.openRecordStore("storyWin", false)` is followed by `getRecord(1)[0]`, and `closeRecordStore()` is only reached if that read succeeds. If `getRecord` throws `RecordStoreException` after the open succeeded, for example because record 1 is missing, the store is left open. I'll declare `recordStore` outside the try and close it in a finally block. The close is guarded against null, because a failed open leaves nothing to close, and close failures are swallowed. The existing behaviour stays the same: a failure keeps the previous `state`, and stage 106 still loads.

In `setMusicVolume`, when `musicPlaying` is false and `level > 0`, it calls `playMusic(musicType)`. Per the comment, `playMusic` starts at `bgMusicLevel`, but `bgMusicLevel` hasn't been updated yet, so playback begins at the stale level. Assigning `bgMusicLevel = level` at the top fixes that, and the comment needs updating to match. A level of 0 or below with music off now records the level and then returns. A test should check that raising the volume from silence starts playback at the new level, and that a missing record still leaves `state` unchanged.